NoticeView still types its items against its own per-feature item interface, while the tab-bar and session-info models now implement a single shared item type. NoticeView should take that shared type, so all of these widgets work with one common item contract.

NoticeView, a ViewFlipper, keeps a public List<NoticeItem> items. In onClick it reads the clicked child's tag as an Integer index and fetches that entry from items. TabBarParams is moving from TabBarItem to ConsoleItem, and HCRefreshSessionIdInfo from RefreshSessionInfo to ConsoleItem. That makes ConsoleItem the one item type, and NoticeView has to follow. Here the move is only a type swap: the import, the field's element type and the local in onClick become ConsoleItem. The local keeps the name noticeItem, since renaming it adds nothing.

The onClick behaviour stays the same. A missing tag or a null items list still throws, as the comment warns. Callers that assign items with a List<NoticeItem> probably need updating, and that still needs a look. So does whether NoticeItem is used anywhere else. The notice contract interface also named NoticeView is a separate type in another package and is not affected. A compile check is the main test; a click test could confirm that the right entry is still fetched.